The tab-bar click handlers in the report, more and barrier screens have misleading names. In the report screen, the "more" tab calls openReport, and in the report and more screens the map tab calls openMore. These names should match the screen each tab opens, so the navigation code is easier to read and maintain.

Today ReportActivity binds tab_button_more to a method called openReport, and that method actually starts MoreActivity. Its tab_button_map handler is named openMore and starts MapActivity. MoreActivity also names its map handler openMore, and BarrierActivity names its map handler openBarriers, even though both start MapActivity. The behaviour is correct; only the names are wrong. They were probably copied between screens and never renamed. I want each handler named after its destination, so openMore goes to MoreActivity and openMap goes to MapActivity.

The handlers are wired through @OnClick, and the generated _ViewBinding classes call them by name. So renaming a method in the activity breaks the binding unless the binding is updated too. In ReportActivity_ViewBinding I need to change both the doClick call and the "method '…'" description string for tab_button_more and tab_button_map. The matching map bindings in MoreActivity_ViewBinding and BarrierActivity_ViewBinding need the same update. The view IDs and the intents stay as they are. A test should check that tapping each tab still launches the same activity as before, and that the project still builds with the renamed handlers.